The post media upload adapter is hard to read and maintain because it refers to the list adapter base class, the click callback type, the pair type, the unit value and the null-check helper only through short, meaningless names such as x_2, l_2, bf.g_2 and k_2.f. Nobody can tell from the code what type an item is or what the delete callback receives. The adapter should read in terms of the real RecyclerView and Kotlin runtime types, consistently with the other adapters being cleaned up alongside it, with no change in behaviour.

Today PostMediaUploadAdapter extends x_2 and holds an onDeleteClick of type l_2<? super Uri, bf.l_2>. When binding, it casts each item to bf.g_2, reads its fields a and b as the image Uri and the selected flag, and checks the delete view with k_2.f. The comments already explain the meaning (a pair of Uri and flag, a function taking a Uri), so the opaque names are the only real obstacle. I map them to what they plainly are: ListAdapter as the base class, Function1 with kotlin.Unit for the callback, kotlin.Pair with getFirst and getSecond for the item, and Intrinsics.checkNotNullExpressionValue for the view check.

I rename types and calls only. I keep the method names p and z, and the RecyclerView.c0_2 holder type, as they are, because renaming overrides here without doing the same in the base type risks breaking the override chain. Behaviour has to stay the same. The selected flag still goes to the binding as a Boolean object, so a null flag still reaches it as null. The delete action still keeps the whole pair but passes only the Uri on.

Other pieces must change with this class. PostMediaUploadDeleteAction has to take a kotlin.Pair and invoke a Function1, and the sibling adapters (MediaUploadAdapter, PostMediaAdapter, WishListAdapter) should get the same renaming so the field types still match wherever callers assign these listeners. A test should bind a Pair of a Uri and a flag, including a null flag, then check that the binding gets both values and that tapping delete calls onDeleteClick with exactly that Uri, or does nothing when onDeleteClick is null.